In the genre list screen, the click handler that opens a genre's chapter list builds its Intent in a local called `ms`. The name says nothing about what the Intent is for, which makes the handler harder to read and maintain. It should get a descriptive name, with no change in behaviour. The same kind of naming cleanup is being done across the other list activities.

Inside `onItemClick` of the `GenerosDocumentalesAdapter` listener, the handler creates an Intent toward `ListaDocumentalesActivity` and stores it in `ms`. It builds `url` from `obtCapitulosPorGenero` plus the genre id, and `urlPortada` from `urlServidor` plus the genre's location. It puts both in as extras and starts the activity. The only problem is the name `ms`, which is opaque. The Intent's purpose is to open the chapters, so I'll call it `intentCapitulos`. That matches the renames elsewhere, such as `verPelicula` becoming `verDocumental` and the `onItemClick` parameters in `ListaMusicaActivity` getting real names.

This is a local rename only. I'm deliberately leaving the extra keys "url" and "urlPortada" untouched, because the comment notes that `ListaDocumentalesActivity` reads them, and renaming them would break that screen. The unused parameters in the `onItemClick` signature could also be renamed, but I'll keep the scope to the variable. No unit test is needed. A quick manual or instrumented check should confirm that tapping a genre still opens the chapter list with the correct URL and cover image.